The hourly pressure image fetch in PressureManager is written against calls with unclear short names: a loader from cb.f0_2.a, a request built with b(), c, d and a(), a callback with methods a, b and c. Nobody can tell which call sets the Accept header, which disables hardware bitmaps, or which callback is success versus error. LatLng2 is also imported from a package it no longer lives in. The fetch should read plainly as an image-loader request, doing exactly what it does now, so the pressure-altitude lift on the 3D map can be maintained and tested.

Today the fetch gets a loader from view.context, builds a request that sets a header block with Accept: image/png, sets c to the URL, sets two boolean options (true, then false), and installs a callback object. Its a() queues an event on the GL thread that clears the fetching flag. b(image) is empty. c(image) turns the image into a bitmap, walks rows top to bottom with x inner, fills a FloatArray of height times width, and hands it on. The request is then enqueued with b(request). I want to keep every one of those steps and only say them by name. The loader comes from coil3.SingletonImageLoader.get. The request becomes an ImageRequest.Builder with httpHeaders built from NetworkHeaders, data(url), allowConversionToBitmap(true), allowHardware(false), and a coil3.target.Target. That target has onError, onStart and onSuccess, and the success path uses image.toBitmap(). It finishes with build() and enqueue.

I am mapping the two booleans to conversion-to-bitmap on and hardware off. A hardware bitmap would not let me read pixels in the loop, so that reading fits. onError keeps clearing the flag through view.queueEvent, so fetching is still only written on the GL queue. The pixel order comment stays true because the loop is unchanged. I could also wrap this in coroutines with execute(), but the callback style matches the GL hand-off and keeps the change narrow. The LatLng2 import moves to geo.LatLng2, and I still need to check that other users compile against that package.

For a test, going through coil is awkward. Its disk cache needs kotlinx-coroutines 1.9 at run time, and the build has 1.8.1. So I will test the GL-side step directly. Running the runnable with a small bitmap and a lookup of 1003 hPa should store the map, set lastFetchHour and clear fetching. Then transform should lower a 1000 m position by about 281 ft and leave 4000 m alone. It should also leave a position with no altitude at null.